The sign-up screen's existing test only drives the view model directly, so nothing checks the actual screen: that tapping the terms link in the terms-and-conditions text opens the web page with the terms URL, that the sign-up button stays disabled until both the terms and privacy checkboxes are ticked, and that filling the name, email and password fields and tapping sign up registers the user and moves navigation on. I want a screen-level test covering that whole flow, so regressions in field wiring, link handling or navigation get caught before release.

Right now the LoginScreensTest sign-up coverage calls viewModel.signUp() and waits for signUpState.status to become AUTHENTICATED, then checks the stored user's email. That proves the view model and repository work, but the fragment is bypassed. The fragment is being reworked at the same time: the text fields now push into signUpState through doAfterTextChanged, the password layout gets its listeners through a property, and the view model exposes flags such as firstNameCanShowError. A regression in that wiring would not show up in the current test.

I'll add a second test that launches SignUpFragment and gives it a real NavController. I'll build one from the app's nav_graph, navigate into graph_login and then through action_welcomeFragment_to_signUpFragment, and attach it to the view with Navigation.setViewNavController. I'll use RecordingNavigator from the address-list tests rather than a mocked controller, so destinations and arguments resolve the way they do in the app. For the terms link, I'll find the single SettingsClickableSpan in txtSignUpTermsAndConditions and call onClick. The assertion is on the "WebViewFragment_URL" argument of the current back-stack entry, expected to be "https://example.com/terms". Then I pop back to sign-up.

Next I fill first name, last name and email, and set the PasswordFieldLayout text. After ticking only the terms checkbox I idle the main looper, because setValueOnMain and the LiveData updates are posted, and assert btnSignUp is disabled. After ticking the privacy checkbox I idle again and assert it is enabled. That pins the rule that both agreements are required, which is the edge case most likely to break.

Finally I click sign up, wait until the current destination is welcomeFragment, and check that UserRepository holds ann@example.com. This needs new imports: Spanned, TextView, NavController, Navigation, RecordingNavigator and SettingsClickableSpan. The terms URL and the welcomeFragment destination depend on the test configuration and the navigation code, so I still need to check both line up.